The share tests don't set up the game the way it really runs. They build a bare GLSurfaceView by hand, give it a fixed layout, register it in the ServiceLocator and force the VIEW capture method. Because of that, they pass whether or not the real game's view and capture set-up work. The sharing tests should run against the real game: the one the shared SDK test set-up now launches. The engine's bridge should also be initialised the way the engine does it. That way the tests prove sharing works in the game as shipped.

Today the share test's setUp first calls the shared set-up, which is being moved to start the real game through GameLauncher and to wait until the game activity's view exists. After that, the share test replaces the plain activity's content with a 32 by 24 GLSurfaceView. It idles the main looper and registers that view under GLSurfaceView in the ServiceLocator, having already pinned Garlador's capture method to VIEW. Finally it constructs GarladorSdk(7) without ever calling init. The test therefore checks sharing against a view it made itself, and skips the bridge initialisation the engine performs.

Once the shared set-up launches the real ZActivity, the hand-built view is redundant, and it probably conflicts with the game's own view. My plan is to remove the GLSurfaceView construction, its registration, the looper idle and the capture-method override. Their imports and the ServiceLocator import go too, since nothing left in the test needs them. The bridge should then be created and initialised with bridge.init(), as the engine would do it. Forcing VIEW capture is tempting to keep for determinism, but that would again hide what the game really configures. Whether the real launch registers its view where the capture path looks for it still needs a look.

The tests should pin down that sharing through the chooser still reaches the two registered image targets, the CHAT package and com.example.photos. They should also confirm the share result is reported with the real game view and the initialised bridge. The shareInProgress reset stays in setUp so that each test starts clean.